Two purchase tests, the free-trial test in PurchasesPaidTest and the one in PurchasesTest, each repeat the same six-step navigation to reach the free-trial offer modal through the delete-my-account screen. When that path changes, both copies must be updated together. The navigation should live in one shared place that both tests use.

Today buyFreeTrial in PurchasesPaidTest and freeTrialDoesNotGoThrough in PurchasesTest both open account settings, tap account_settings_delete_my_account, wait for FrDeleteMyAccount, tap delete_my_account_reason_stub, wait for FrFreeTrial, and then assert that a dialog shows up within 10000 ms. Only after that do they tap the footer button. The Shop helper already wraps similar steps, for example openAccountSettings and waitForText. So the natural fix is a Shop method, openFreeTrial, that holds the whole sequence, including the dialog assertion. That way each caller can go straight to host.dialog().

Moving the steps means Shop needs imports for FrDeleteMyAccount and FrFreeTrial. Both test files can then drop their FrFreeTrial import, and PurchasesPaidTest can also drop FrDeleteMyAccount. PurchasesTest probably still uses FrDeleteMyAccount somewhere, so I'll check before removing anything there. The tests themselves shouldn't change behaviour: the same timeout is kept, and the dialog still has to be non-null before the footer click.